The camera screen has two problems. First, buying ad removal from the remove-ads panel never seems to finish: the purchase screen returns, but ads stay on and the "remove ads" button stays visible. Second, the thumbnail of the last shot can be stale when the camera screen comes back, for example after photos or videos were deleted or edited in the gallery or viewer. The wanted outcome is that a completed purchase takes effect on the camera screen, and that the thumbnail always matches the app's current media list when the screen resumes.

Today `MainActivity` does not override `onActivityResult`. The billing flow started from the remove-ads panel reports its result to the hosting activity, so that result only reaches the default handling and never reaches `AppManager`. `isAdsRemoved` then probably never flips. I will add an override that passes the request code, result code and data to `AppManager.getInstance().handleActivityResult` first. It calls `super.onActivityResult` only when that returns false. Any other request code then keeps its normal path, including results meant for fragments. Whether `handleActivityResult` correctly tells its own request codes apart from others still needs a look on the `AppManager` side.

The thumbnail problem comes from ordering in the resume path. After the orientation listener is enabled, `displayImage(false)` runs before `FileManager.getInstance().initPhotosPaths()`. So the thumbnail is drawn from whatever list `FileManager` held before, not the rescanned one. This matters more now, because the viewer activity changes that list by deleting items, and the editor adds a saved photo. The fix is to swap the two calls so the rescan happens first. I do not want to add a second `displayImage` call. The record path already refreshes twice, once right away and once after 1000 ms, and one correct call on resume is enough.

I am also pulling the anonymous listeners in `MainActivity` out into small named listener classes. Each body moves into a static method on the activity that takes the `MainActivity` explicitly, except the destroy callback, which takes only the view. This covers the remove-ads click, the nested fragment destroy callback, the settings popup and its menu handler, both autofocus callbacks, and the delayed thumbnail refresh after recording. The new gallery and viewer screens already wire their buttons this way, and I want the camera screen to match. The bodies keep their behaviour. Every implicit `this` becomes `mainActivity.` for `getString`, `startActivity`, `getSupportFragmentManager`, `layChangeCameraType`, `imgFocus`, `focusHandler`, `focusRunnable`, `changeToVideo`, `changeToPhoto`, `takePicture` and `displayImage`. Because the methods live inside `MainActivity`, private members stay reachable. Each listener class only has to hold the activity, or for the destroy listener the clicked view, and forward to the matching static method.

Some details need care. The remove-ads destroy callback has to hide the exact view that was clicked, and only when `isAdsRemovedWithRewardedVideo()` or `isAdsRemoved` is true. So the view is passed into the destroy listener, not looked up again. The settings menu keeps its two branches: contact sends mail to the support address and shows the "There are no email clients installed." toast if starting the activity throws. The other item opens the invite chooser. The autofocus callback still reapplies video or photo mode based on `layChangeCameraType.isSelected()` before it shows the success or failure marker. It then posts `focusRunnable` after 1000 ms, as the exception path already does.

The listener classes live in their own files, so they must be created in the same package with the names the activity now refers to. Each needs access to the package-private static methods. Nothing else in the activity's flow should change.

A test should check that after media is deleted elsewhere and the camera screen resumes, the thumbnail shows the first entry of the rescanned list and not a removed file. It should check that a purchase result handled by `AppManager` does not reach `super`, while an unrelated request code still does. It should also check that the remove-ads button disappears when the panel closes after ads are removed, and stays when they are not.